This gallery activity has fallen out of step with the shared helpers the other gallery screens use. Its calls for the wallpaper capability check, the below-Gingerbread wallpaper path, the fallback when no chooser handles the request, the parent-reachability check, theme lookup, ad loading and thumbnail caching use names that don't match what those helpers now expose. The confirmation dialog is built with opaque one-letter builder calls that give its buttons no labels. It should use the same helper API as its sibling activities so it builds and behaves consistently, with a normal OK/Cancel dialog.

Right now the activity sets `wallpaperEnabled` from `!DeviceCapabilities.isSupported()`, which reads backwards: wallpaper would be enabled when the device is not supported. Below SDK 9 it streams straight into WallpaperManager only when `!WallpaperHelper.isLegacy()`. On `ActivityNotFoundException` it tries `WallpaperHelper.hasChooser()` and `openChooser(this)`. `isParentReachable` calls `navigationHelper.isAvailable(this,"material")`. The theme comes from `ThemeResolver.resolve`, ads from `AdLoader.load`, and thumbnails from `imageCache.get(thisFile, callback)`. The rationale dialog chains `.b(message).a(listener).b(listener)` and ends with `builder.a()`. What those one-letter methods mean is unclear, and no button text is passed.

The sibling activities have already moved to one vocabulary. They use `isWallpaperDisabled()`, `useChooser()`, `hasFallback()`/`openFallback()`, `ThemeResolver.getThemeId`, `AdLoader.loadAd`, and the real `AlertDialog.Builder` methods. I'll align this file with them rather than keep local aliases. The helpers are shared, so two names for one behaviour would only drift again. With the negated call renamed to `isWallpaperDisabled`, the intent reads correctly: enable wallpaper unless the device disables it. The SDK check becomes "stream directly unless the helper wants the chooser". The renamed `hasFallback`/`openFallback` say more plainly that this path runs when no handler exists. I'll update the comment so it describes the helper's fallback, not a "helper chooser".

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener gets both buttons, so its existing code must still tell positive from negative by the `which` argument. I should check that it does, because otherwise Cancel would act like OK.

Some things need a look before I commit. `AdLoader.loadAd` is called elsewhere with a third placement argument (`AdPlacements.CONTENT`), so I must confirm a two-argument overload exists, or pass a placement here. `navigationHelper.isReachable` and `imageCache.load` have to exist with these signatures and keep the old semantics. In particular, `load` must still return the cached drawable synchronously or null, because the holder's tag clearing depends on that. The -1 sentinel for `themeId` stays as it is, so the theme is still resolved once. Any other callers of the old helper names in files I'm not touching will also need updating.

A test should pin down that `wallpaperEnabled` is true exactly when `isWallpaperDisabled()` is false. Below SDK 9 with `useChooser()` false, the direct stream path must run and no chooser intent fire. When `startActivity` throws and `hasFallback()` is true, `openFallback` must be invoked and nothing else done. The rationale dialog should show OK and Cancel with the listener seeing distinct button ids. `isParentReachable` should still pass "material".